The local dispatch tests only cover index configuration. Two local-store paths have no coverage: releasing a target, and a backfill pass over stored documents. We want tests that show releasing a target clears its mapping and that releasing it a second time fails, and that a backfill run indexes a stored document once indexing is enabled.

DispatchTaskLocalTest only checks that DispatchTask stores index configs on c.localStore. For release, I seed the store the way a live target would look: an entry in k under id 7 (an f0_2 built from 0 and 7) and a mapping in l from 0 to 7. Then I run app.task.TaskRunner with the store, 7 and 1. The test should pin down that l is empty afterwards, and that running the same runner again throws IllegalStateException rather than passing silently. That is the edge case for a double release.

For backfill, I wire a common.Slots to a fresh async.WorkQueue and an IndexBackfiller over c.localStore. I put one document at "c/a" and run app.dispatch.FlagSetter with true, which probably turns indexing on. Then I drive DispatchRunnable with code 29. The run probably schedules a follow-up, so I cancel s.first on the queue to keep the test finite. The assertion is that exactly one entry reaches indexed. Both tests need the firestore local package imported.